The application class and several of its neighbours refer to classes through short, unclear names (such as d_2, c.Call, org.b.JSONObject and an exception type o) instead of the real socket.io client, OkHttp 3, org.json and pen SDK types the app is built on. The code is hard to read and does not line up with the libraries' public APIs, so it won't compile cleanly against them and can't be maintained. I want these files to use the libraries' real public class and method names, with the same behaviour at startup, on network calls and on socket access.

Today MyApplication holds its socket in a field typed d_2 and returns it from getSocketClient. It makes its HTTP login-style call through classes imported from a package named c, and its onResponse callback declares that it throws a type o. JSON parsing goes through org.b, and the pen SDK is started with com.torsatec.penblesdk.b_2.a(this, key). None of these names says what it is. They also don't match the public API of the libraries the rest of the code expects: UploadManager already imports okhttp3 but still calls builder.a(...) and throws o. So the class can't be read or built against the real dependencies.

The fix is to map each unclear name to its public counterpart. d_2 becomes io.socket.client.Socket. The c imports become okhttp3 Call, Callback, FormBody, OkHttpClient, Request and Response. org.b becomes org.json. The thrown o becomes IOException, which matches okhttp3's Callback.onResponse signature. The pen SDK start call becomes TntAgent.getInstance with the same context and key argument. I keep the redundant EOFException and InterruptedIOException in the throws clause to stay close to the current shape, even though IOException already covers them. Wrapping the unclear types in adapters would only hide the problem, so I'm not doing that.

Because getSocketClient's return type changes, every caller has to move too. SocketHeartService takes its socket from there and must switch to disconnect() and emit("ping", ""). RecordingListAdapter, UploadManager and SyncPenService need the same kind of renaming for OkHttp, org.json and the pen SDK types, and other callers probably still need a look. What to check: the project compiles against the real libraries, startup still registers the WeChat app and initializes the pen SDK, the request callback still logs and parses the response body, and the heartbeat still emits every 3000 ms.